The two bulk stock-alignment (拉齐) flows, hot-material and first-level-operator whitelist, hand one task per province to a thread pool and then return "0000 / 操作成功" at once. They never wait for those tasks or check what they return. The result log records the Future object, not the task's answer. A province that throws or answers with an error code is never reported. The caller should get a response only after every province task has finished. That response should be a failure if any task failed, and the log should show each task's actual result.

Both methods work the same way today. They group material codes by province into provIdMatCodeMap. For each province they submit a raw Callable to addrCodeExecutor that calls deliverGoodsBusiService.creatStockAndLaqi, and collect the handles in a List<Future<String>>. Nothing calls get() on them. The loop afterwards runs JSONObject.toJSONString on the Future itself, so the "执行结果" log lines show Future state, not the task's answer. The method then sets "0000" and "操作成功" whatever happened. A province whose task throws or answers an error is invisible, and the caller is told everything succeeded while work may still be queued. The existing comment says at most ten tasks run at once and the rest wait in the queue.

The cause is fire-and-forget submission plus a wrongly typed future. The Callable is raw, which is why a Future<String> compiled at all. What it really returns is the response from creatStockAndLaqi, which probably is an SmcRspBaseBO given how the result is meant to be read. So I retype the list and the submit result as Future<SmcRspBaseBO>. Then I can read getRespCode() from each result and log the response object itself.

I join the futures in submission order with a plain get(). I could use invokeAll or a completion service, but the method has to wait for every province anyway. Order only affects when a failure gets logged, not whether it does, and a straight loop keeps the existing structure. I also don't stop at the first failure. The loop keeps a boolean failed and goes on through every future. That way each province's outcome is logged and the method doesn't return while other tasks are still running on the shared pool. After the loop, a failure sets "9999" with "操作失败". Otherwise it sets "0000" with "操作成功" as today.

There are three ways a task can fail. It can answer a code other than "0000". It can throw, which shows up as ExecutionException, and there I log getCause() so the real exception is recorded and not the wrapper. Or the waiting thread can be interrupted. In that case I restore the interrupt flag with Thread.currentThread().interrupt(), log it, and mark the call failed. Later get() calls will probably also fail quickly with the flag set, and that is fine because the result is already a failure. In the hot-material method the flag has to be declared outside the `!CollectionUtils.isEmpty(hotMatCodePOS)` block. When no hot materials are found, or the map is empty, no futures exist and the method still answers "0000", which matches the current meaning. I should also check whether creatStockAndLaqi can ever return null, because reading the code off a null response would throw an exception that neither catch handles.

This changes what callers experience. The call now blocks until every province task is done. With a pool that runs ten at once, that can take much longer than before. Whoever calls these methods, probably a scheduled job or a service endpoint, needs a look for timeouts. It should also be checked for code that assumed the old instant "0000". I also add the ExecutionException import.

Tests should mock deliverGoodsBusiService. When every province answers "0000", the result is "0000". When one province answers another code, the result is "9999" with "操作失败". When one throws, the result is "9999" and the other provinces are still invoked. When there are no hot-material rows, the result is "0000" with no call made. A further test should make the mock block for a while and confirm the method does not return until every task has finished, so the synchronous behaviour is held in place.